The home activity builds a route parameter "callbackKey" from a type called extractStateSet. The name says nothing about route callback keys, so readers misread what the value is. The type should carry a name that matches its purpose, with behavior unchanged.

In ReactHomeActivity, the map passed along with the shared-team route sets "callbackKey" to extractStateSet.values.`$values`(). The same map sets "shouldQueryUserTeam" to true and userId, contestId and teamId to -1. The imported type holds the set of callback keys for routes, but its name suggests state extraction, which hides what the parameter actually carries. I am renaming the type to RouteCallbackKeys and updating the import and this call site. The member access stays the same, values followed by the oddly named `$values`() accessor, so the value handed to the route does not change.

A rename ripples outward. The type's own declaration and every other file that imports o.extractStateSet have to move in the same step, or the build breaks. I still need to search the project for those references. This is purely a rename, so there is no new runtime logic to test. The check that matters is a clean build, and existing tests should still see the same callbackKey value in the route parameters.